There is a new text-to-voice screen whose layout, activity_text_2_voice, uses data binding. Its root is a LinearLayout with two buttons that share a click listener, a content EditText, a result TextView and a VideoView. Today the library's binder mapper knows only layout_voice_play_view, so the new layout cannot be inflated or bound. The mapper needs to recognise this layout as well.

The mapper resolves layouts in two places. INTERNAL_LAYOUT_ID_LOOKUP takes an R.layout id to an internal constant, and getDataBinder switches on that constant. It checks the view's tag against "layout/layout_voice_play_view_0" and either builds LayoutVoicePlayViewBindingImpl or throws IllegalArgumentException. The reverse table, sKeys, maps the tag string back to the layout id. Because activity_text_2_voice appears in none of these, binding that layout has no path to ActivityText2VoiceBindingImpl. I am adding LAYOUT_ACTIVITYTEXT2VOICE = 2 and registering it in both tables. I am also adding a matching switch case that checks "layout/activity_text_2_voice_0" and throws the same kind of error for a bad tag. This keeps to the existing pattern; I see no other design here.

The SparseIntArray is created with capacity 1. It grows on demand, so the second entry still works, but I may bump the capacity for tidiness. Other parts of the mapper may also need entries, such as a view-array variant or the BR key lookup for the "click" variable used by setVariable. Those still need a look.

A test should check three things. Inflating activity_text_2_voice through DataBindingUtil should yield an ActivityText2VoiceBinding. Its buttons should receive the listener passed to setClick. A view with a wrong tag should trigger the IllegalArgumentException.